Several activities use local names that misdescribe what they hold. In the order list screen, the back button is called `image`, a whole parsed page of orders is the singular `order`, and its list form is `ordersArray` even though it is a List. Sibling screens have the same problem with names like `dots`, `walletArray` and `mTrik`. This makes the paging and back-button code harder to read. Rename these so each name matches what it holds, with no change in behaviour.

In MyOrderActivity's onCreate, the RelativeLayout found by R.id.back is stored as `image`, although it is the back control and gets the activity as its click listener. In the success callback, Gson parses the "carLogs" string into an Order array named `order`. A null result is replaced with an empty array, wrapped by Arrays.asList into `ordersArray`, and added to the adapter when non-empty. The array's length is then compared with `limit` to decide whether to advance startPage and offset or to set `last`. The singular `order` makes `order.length >= limit` read as if it were about one order.

I'll rename these to `back`, `orders` and `orderList`. It is a purely local rename, so the null guard, the `>=` comparison against limit, and the offset arithmetic keep exactly the same logic and order. I'm not changing anything else. MyProfitActivity has no null guard, and I'm not adding one here, because that would change behaviour.

The same pattern repeats elsewhere, so I'll apply the same names there: `incomes`/`incomeList` in the profit screen, `wallets`/`walletList` in wallet details, `back` in invite, `rl_*` locals in the agreement list, and `mTick` in register. I need to catch every reference in each method, or it won't compile, except in the agreement list, where a missed `ynjd`, `fysm` or `hczf` would resolve to the static URL field of that name instead. A compile plus a quick run through paging should do: full page advances, short page sets `last`, null page shows nothing. That should behave the same as before.